When the payment methods list fails to load because the backend is down, the app shows the wrong error sheet. It shows the "No connection" sheet instead of the list-load error sheet ("Something went wrong" with "Try again"). That misleads users about what failed and how to recover.

Right now, opening the payment methods list while the server is unreachable probably sends the failure down the generic connection-error path, so the user sees "No connection". This case is a failed list load, though, and it should surface its own sheet with "Something went wrong" and a "Try again" action. The fix probably belongs in how the payment methods screen classifies a load failure. It should route failures to the list-load sheet instead of letting a shared network handler claim them first. I still need to check where that decision happens and whether other callers rely on the connection sheet.

The test signs in through ChargeTabJobsTest.openChargeNow and taps Start. It then turns the server down with setDown(true) and taps whichever entry point is present, "Add card" or "Add payment method". It restores the server in a finally block so later tests aren't affected. It should assert that both "Something went wrong" and "Try again" appear and that "No connection" does not.